ImageUtil keeps its own private helper for quietly closing an InputStream, which duplicates the close-and-log routine already in AndroidCacheUtils. This is redundant code that can drift. Stream closing should have one shared implementation that other classes can reuse, and its behaviour should stay the same.

Right now ImageUtil.decodeUriAsBitmap closes its stream in a finally block through a private closeQuietly(InputStream). That helper skips null, calls close, and logs any IOException through MLog.w with the tag "ImageUtil". AndroidCacheUtils already has an equivalent close(Closeable) that null-checks and catches the close failure. It is private, though, so nothing outside that class can use it. I'd rather expose the existing utility than move ImageUtil's version somewhere shared. The Closeable signature is more general, and that class is already the natural home for it. I'll make it public, add a short doc comment saying it only logs when closing fails, and then delete closeQuietly. The one visible difference is that the log tag and message will now come from AndroidCacheUtils, which I still need to check.

Some things still need a look. The IOException and InputStream imports may be used elsewhere in ImageUtil, so I should confirm they are still referenced before touching them. I should also search for other private copies of this routine that could switch over. A test should pin down that close(null) does nothing and that a stream whose close throws does not propagate the exception. It should also confirm that decodeUriAsBitmap still closes its stream on both the success and the failure paths.